WidgetViewHolder2 looks up its image size and bottom margins by raw integer resource ids. Readers cannot tell which dimension each number means, and the numbers can silently point at the wrong resource when the resource table changes. The lookups should refer to named dimension resources, with layout behaviour unchanged.

In WidgetViewHolder2, when auto-select mode is off and there is an imageComponent, the image view is shown. The bottom margin then comes from getDimensionPixelSize(2131165432), and the image size passed to ImageUtils.getRukminiUrl comes from getDimension(2131165420). Otherwise the image is hidden and the margin comes from 2131165448. These bare integers hide intent, and they break when the generated ids shift. Other widgets have the same problem: GuidedNavigationHelper reads 2131165432 as tooltip padding, and LanguageNudgeWidget and QuestionnaireWidget2 use literal ids too.

I'll map each id to a named R.dimen entry: widget_view_holder_bottom_margin_with_image, widget_view_holder_image_size and widget_view_holder_bottom_margin_no_image. GuidedNavigationHelper should use the same name for 2131165432 so both places keep resolving to one resource. Those dimen entries probably need to be declared in the resources if they aren't already. A test should check that the margin and image size are the same before and after in both branches.